The Mine screen's "玩命开发中..." toasts for the wrong-book and micro entries no longer build against the current utilcode ToastUtils, which probably no longer offers a static setGravity. They should still appear centered. The screen also needs a bound reference to its name text view.

Today onLlWrongbookClicked and onLlMicroClicked call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then showShort. That static setter probably went away with the utilcode version the project now uses, which moves gravity onto a toast maker. The closest equivalent is ToastUtils.getDefaultMaker().setGravity with the same arguments. I prefer this over building a fresh maker per call because showShort reads the default maker, which keeps the call sites unchanged. As before, the gravity probably stays on the shared default, so later plain toasts may also be centered. HobbyActivity, TestWaringPopup, TinyVedioListActivity and ConsultationPopup make the same call and need the same fix, and any other callers still need a look.

I also bind tv_name to a TextView field, tvName. The layout must contain that id or ButterKnife fails when the view binds. A test should check that tapping either entry still shows the toast centered and that the fragment binds without error.